The Darkstone Brick item has no proper icon in game and shows the missing-texture placeholder. Its texture name is misspelled, so the item's art is never found. It should show its intended icon like the other dark items in the mod's creative tab.

In the item setup of TestMod, itemDarkstoneBrick sets its unlocalized name to "itemDarkstoneBrick". Its texture string, passed through func_111206_d, is "tm:itemDarstoneBrick", which is missing the "k". Every neighbouring item, such as itemDarkDust, itemDarkShard and itemDarksteel, uses a texture name that matches its unlocalized name. This one probably fails because the texture lookup asks for a file under a name nothing is stored as.

The fix is to correct the string to "tm:itemDarkstoneBrick" so it follows the same pattern as the others. I could instead rename the texture file to the misspelled name, but that would keep the typo and break the naming convention. I still need to check that the texture file in the tm assets really is named itemDarkstoneBrick and that the case matches, since lookups can be case-sensitive when packaged. No Java test is practical here. The check is to launch the game and confirm the brick shows its icon in tabTestMod and when held.